The version-by-context traversal class is hard to read because its names do not say what things are. The pending breadth-first work list is called "resList", as if it were a result list. Constructor parameters carry leading underscores. Local names are misspelled or run together: "versionHeirarchy", "nexVersion", "addedlabel". Related version and reference classes have the same problem. Anyone debugging version resolution has to decode these names first. I want clear, correctly spelled, conventional names throughout, with no change at all to traversal order, context handling or results.

The traversal class keeps an ArrayDeque of ContextNode entries. The constructor fills it with one entry per root node, and every entry holds the same directContext map. `traverse` then polls from the head and appends at the tail until the deque is empty, which makes the walk breadth-first. `getContextNode` scans the same deque to find a node that is already pending. When a reference is found, the code either enqueues a new ContextNode or removes an existing entry and re-adds it with a raised pick-automatically date. All of that logic is sound, but the deque is named `resList`. Both halves of that name mislead: it is not a list of results, and its role is a work queue. That is the main reason to rename it `queue`.

The constructor parameters `_rootNode`, `_directContext` and `_indirectContext` use underscores only to avoid clashing with the fields. Java convention is to name the parameters the same as the fields and assign through `this.`. The constructor already uses `this.` for all three assignments, so dropping the underscores changes nothing.

The one spot to check is the lambda that builds the initial ContextNode entries. It will now refer to the parameter `directContext`, which shadows the field. At that moment the parameter and the field are the same map instance, because the field was just assigned from it. The roots therefore still share exactly that instance. I am not changing how that map is shared or later mutated. I can also fold the temporary `contextNode` variable into the `add` call, since it exists only to be added.

The smaller fixes are local:
- `versionHeirarchy` becomes `versionHierarchy`.
- `nexVersion` becomes `version`. That name does not collide with anything in `getAllVersions`.
- `addedlabel` becomes `addedLabel`.

The neighbouring classes get the same treatment so the codebase reads consistently:
- `cntx` becomes `context` in VersionContextManager. Its constructor must then assign with `this.context`, otherwise the parameter would be assigned to itself.
- The literal "version" is replaced by the existing `VERSION` constant it is compared against.
- The literal "latest" is replaced by `LATEST`. Before doing that I still need to confirm that `LATEST` exists and holds "latest"; if it does not, that would be a real behavior change.
- `currentuser` and `versionname` become `currentUser` and `versionName` in VersionControlManager.
- `hrefs` becomes `values` in TopicWorkingCopyReferences.
- The temporary list and index in DitaDoc become `remainingReferences` and `j`.
- The `parentMap` parameter in ParentMapsIndexReader becomes `reference`. It is a Reference, not a map.

The abstract signature in ParentMapsIndexReader only renames a parameter, so implementations still compile. I will probably rename their parameters to match anyway.

I considered renaming the class itself, whose odd capitalization ("Versionby") is also unclear. It is public, though, and other code refers to it by name, so renaming it belongs in a separate, deliberate change. Everything I am touching here is private fields, locals or parameters, so no caller or serialized form is affected.

None of this should change behavior, so the tests should hold behavior fixed rather than add features. Useful tests:
- Traversal from several roots that reference each other produces the same breadth-first order as today.
- A node already queued with a pick-automatically context is removed and re-queued with the later date, not duplicated.
- `getAllVersions` still leaves out `jcr:rootVersion`.
- An empty context still defaults to "latest", which guards the constant substitution.
- The lock owner comparison in VersionControlManager keeps its current case handling.